In GMIDlet, the parameters of playSound and setCommandLabels have names that say nothing: i, s and s1. Someone calling setCommandLabels has to read the method body to learn that the first string is the left soft-key label and the second is the right. In playSound it is not obvious that i is an index into the sounds table. I want these parameters renamed so their purpose is clear at the call site and in the bodies. The behaviour of both methods must not change in any way.

In playSound, the int parameter picks an entry in the sounds array. The method returns quietly when the value is negative, is not below sounds.length, or points at a null entry. Otherwise it compares that entry with currentPlayer. If they differ, it deallocates the current player and prefetches the new one when the entry is a Player. It then starts the Player, or treats the entry as a short array holding tone data. The name i hides all of this. Calling it slot fits the comment already there about replaying "the same slot".

setCommandLabels takes two strings and turns null into an empty string. It swaps leftCommand, built with Command.OK, only when the label is different, and does the same for rightCommand, built with Command.ITEM. The javadoc above it describes labels but gives no hint of which is which. Naming the parameters leftLabel and rightLabel makes the order plain without anyone having to trace the commands.

I'm only renaming the parameters. I'm not adding wrappers or constants for slot numbers, and I'm not touching the fields. The bounds check, the null handling, the order of deallocate, prefetch and start, and the empty MediaException catches all stay as they are. setCommandLabels reassigns its parameters in the body, replacing null with an empty string, and playSound uses the index several times. So every use has to be renamed together, or the code will either fail to compile or end up reading a stale name. Java parameter names are not part of the call signature, so callers need no changes. I should still check whether any javadoc or comment elsewhere in the file mentions the old names.

There is no new behaviour to test. Existing checks should still pass. An out-of-range or null slot should produce no sound. Replaying the same slot should not deallocate the current player. setCommandLabels(null, "x") should leave an empty left label and "x" on the right, and calling it again with the same labels should not replace either command.